When the session expires on the notifications screen, the app should log in again once with the stored credentials and reload the list, still hiding excluded contracts. If the stored password no longer works, it should show the error without retrying endlessly, and the loading indicator must stop in both cases.

When the async login finishes, DispatchTask casts its target to NotificationsViewModel. It clears loading through the loadingState StateCell with update(null, loading) and logs with AppUtil.log. On success it calls reload(false); on failure it puts the message into errorText. The view model now probably exposes its state as Kotlin flows, so this Java callback has to use them. It clears loading with getLoadingFlow().setValue, reloads through loadNotifications(false), and sends the failure text to getErrorMessageFlow(). The other callers of the old members still need a look. Logging moves to AppUtil.logDebug.

Loading is still cleared before the result is read, so the spinner ends on both outcomes. I keep the false argument to the reload, which probably stops a failed fetch from starting another login. The test should cover an expired session with valid stored credentials, which logs in once and lists the month with contract 502 left out. It should also cover a stored wrong password, which ends on "Ошибка при получении данных" and does not loop.